When the account-history lookup fails in the FAQ dialog, the user still sees the phone-bound choice. Tapping it does not lead to finding the account, because the dialog never records which retrieval flow is meant. A failed lookup should still lead to account retrieval. A lookup that finishes after the FAQ has closed should not reach the dialog.

Today onFetchAccountHistoryFailure hides the loading indicator and goes straight to showPhoneBoundStatusContainer. It leaves retrieveServiceType alone, and the field comment says only the find-password and account-not-found taps set it. The bound and unbound buttons read that field to pick between the account and password flows. After a failed fetch it is therefore null, or stale from an earlier tap, and the choice can go to the wrong flow. The fix is to set retrieveServiceType to FIND_ACCOUNT in the failure path, since this path is meant for finding the account. The field comment and the method comment both need updating to match. I could have passed the type along some other way, but the buttons already read this field, so setting it here is simpler.

In the presenter, onFailure and onSuccess call mFAQView without a check. A fetch that finishes after the FAQ is dismissed should be dropped, so both callbacks need a null guard on mFAQView. I should probably confirm that the view reference is cleared when the dialog is dismissed; otherwise the guard does nothing. A test should stop the server and tap find-account. It should then wait for the bound choice, tap phone-bound and expect RetrieveServiceDialog. Finally it should start another fetch, dismiss the FAQ and wait briefly so a late answer has time to arrive without causing a crash.